The generated value classes, such as the printer sound options, build their toString output with a homegrown ToStrings helper. That helper is imported from different packages (strings, tostring, text, common). We want these classes to use one standard, well-known string helper instead, so they stop depending on the scattered in-house utility.

Right now ImmutablePrinterOptionsSound.toString creates a ToStrings.Helper named "PrinterOptionsSound". It sets the public omitNullValues field to true and calls addInt(volume, "volume"), with the value first and the name second. The sibling classes repeat the same pattern, but the import comes from several different packages. Guava's MoreObjects.toStringHelper already covers this use. Guava is already on the classpath for at least one of these files, since ImmutableList is imported. So I'm switching to it rather than unifying the in-house helper.

The translation is mechanical, but the argument order flips to name first, then value. omitNullValues becomes a method call. Guava's add has an int overload, so the int-specific addInt goes away. Whether the output format matches the old helper still needs a look. A test should check that toString gives PrinterOptionsSound with its volume field and drops null fields elsewhere. Every other file using ToStrings, and the equality helper replaced by Objects.equals, has to move the same way.